In the scatter series error-bar code, the loop that draws vertical error bars keeps the per-marker vertical size in a local called errorBarWidth. A comment is there only to explain that the "width" is really a height. The name is misleading when read beside the horizontal error-bar code. It should be named for what it holds, and the apologetic comment should go, with the drawn bars staying exactly the same.

Right now the vertical error-bar loop in ScatterBaseImplementation reads frame.getVerticalErrorBarHeights().getItem(markerPointCenter) into a local named errorBarWidth. It only does so when a calculator exists and the key is present, and it goes on only if the value is not NaN. It then passes that value to helper.addErrorBarVertical for the positive bar, the negative bar, or both, depending on getEnableErrorBarsVertical(). The value is a height, but the name says width. A comment admits the mismatch instead of fixing it. That is an easy trap for anyone comparing this code with horizontal logic that presumably uses a real width. I rename the local to errorBarHeight, use it in both addErrorBarVertical calls and in the NaN check, and delete the comment because the name now says the same thing.

This is purely a rename. Nothing else in the method changes: the short-circuit order of the condition, the assignment inside the NaN check, the point lookup from getVerticalErrorBars(), and the BOTH/POSITIVE/NEGATIVE branching all stay as they are. The variable is local, so no callers or other files are affected. The assignment-in-condition pattern is the main thing to get right, so I check that every use picks up the new name and none is left behind. No new test is really needed. Existing error-bar rendering tests should still pass and produce identical geometry for vertical bars, including markers whose height is NaN or missing.